The composable body registered for what is still called the account route (`AccountRouteContent`) renders the account screen and its account-specific model. That destination should now show the journey preview screen. It needs the same navigation wiring it has today: navigate-up through the nav controller, plus the root, animated scope, coroutine scope, context, URI handler and modal host. Until it does, this route sends users to the wrong screen. It also keeps the account screen wired in at this spot while the surrounding routes are being moved to their new screens.

Today `AccountRouteContent` opens a replaceable group. When the slot holds the empty marker, it builds an `AccountNavigator` over the nav controller and an `AccountEntryListener` that captures navController, root, contentScope, scope, context, uriHandler and modalHostState. It wraps both in an `AccountScreenModel`, remembers that model, and passes it to `AccountScreen` with default mask 2.

What is wrong is only the target. The screen and model belong to the account feature, but this destination now has to show the journey preview. I want to keep the shape of the body and swap what it builds:
- a `NavigateUpRouteRef` as the navigator;
- a `NavHostLambda` carrying the same seven captured values;
- both wrapped in a `PreviewHostState`;
- a call to `PreviewScreenKt.PreviewRoute` with the same null second argument and mask 2.

The fields keep their current declared types, and the preview-side constructors expect different ones. So I cast through Object at the call sites rather than retyping the class fields, which other code may rely on. The `CoroutineScope` import also has to point at the package the new listener expects. I still need to confirm each cast actually holds at runtime, or this fails with a ClassCastException on first composition.

The remember-once behaviour stays deliberately unchanged. The model is built only when the slot is empty, so later changes to navController, root, modalHostState, context or uriHandler are not seen until the group leaves and re-enters composition. The existing comment already records this.

The class name no longer describes the screen it renders. A rename probably belongs with the wider rewiring of sibling routes, which are also being moved (settings to links, info to login).

A test should check three things:
- composing this route renders the preview screen;
- the remembered model keeps its identity across recompositions;
- the navigate-up action pops the controller's back stack.